If someone enables the T9 keyboard and types before ever opening the app, the bundled word dictionary is never in place: an empty dictionary is created instead and English suggestions stay missing. The keyboard should have the bundled words on first use, however it is reached.

Right now the `DictionaryHelper` constructor calls `SQLiteOpenHelper` with "t9dict.db" at version 1 and then calls `getWritableDatabase()` straight away. When that file is absent, Android makes a fresh, empty database. The bundled copy is probably only put in place by the app's startup path. So a keyboard opened first ends up with an empty database sitting where the bundled one belongs, and English, which ships inside t9dict.db, has no words. Hooking `onCreate` would be too late, since the empty file already exists by then. Kicking off the copy asynchronously would race the open.

So in the constructor, before `getWritableDatabase()`, I check `context.getDatabasePath("t9dict.db").exists()`. If it is missing, I run `T9DictCopier` synchronously with version 1, probably to match the helper's version. If the copy fails and leaves no file, we fall back to today's empty database, which is no worse than now. This runs only once per missing file, but it may block whichever thread first asks for the instance. That needs a look.

`DictionaryLoader` also stops judging "loaded" by whether the word table has rows and uses the per-language `_DICT_ADDED` preferences instead. With that, a copied database and per-language loading don't conflict.

A test should pin down this case: on a fresh install the keyboard is started without opening the app, and English words are then found in t9dict.db.